The detail screen's activity exposes members whose names say little or mislead. `poster` holds the whole loaded post, not an image. `seasonIndex` and `getSeasonTitle` do not make clear that they mean the currently selected season and a display label. `bindRating` and `updateResumeCard` hide what they do. The activity's members are being renamed to clearer names, so every caller has to follow. The click listener, the callbacks and the episode loader should keep behaving exactly as they do now and simply refer to the renamed members.

The click listener dispatches on `actionId`. Several branches read the loaded item through `act.poster ?: return`: the share-to-payload action, the download or refresh action, the favourite toggle, the notification bell, the trailer, play, and the schedule sheet. The report dialog reads `activity.poster?.title` and falls back from image to cover. The season picker builds its rows from `act.seasons.indices.map { act.getSeasonTitle(it) }` and pre-selects `act.seasonIndex`. Nothing here is broken. The activity's members are being given clearer names, and the old names no longer resolve, so every reference has to move.

The renames are `poster` to `post`, `seasonIndex` to `selectedSeasonIndex`, and `getSeasonTitle` to `seasonLabel`. In the callbacks, `bindRating` becomes `renderRating` and `updateResumeCard` becomes `handleResumeWatching`. I considered keeping deprecated aliases on the activity so callers could migrate gradually. But the callers live in a handful of classes that all change together, and aliases would leave two names for the same state. That is exactly the confusion this work is meant to remove. A straight rename across all call sites is simpler.

Behaviour has to stay identical, and the edge cases are the early returns. Each branch that used `poster ?: return` must still bail out when the post is null. Action 16 must still pass empty strings for title and image when there is no post. The season branch still does nothing with an empty `seasons` list. The loading guards on `loadState.isLoading` and `loadedKey` stay where they are. In the callbacks, reselecting the current season or an out-of-range index must still be ignored. The label must still be set from `seasonLabel(i)`. The episode loader must still drop a result when the selected season's id no longer matches `seasonId`.

Beyond this file, I update `DetailCallbacks` for the selection, rating, history label, resume-card and episode-row paths. I also update `EpisodeLoadTask`, which reads the selected index through `ListUtils.getOrNull`. The activity itself, and probably other helpers such as the download dialogs or the UI helper, may reference these members too. A project-wide search for the old identifiers is needed before compiling. Comments that still say "poster" in prose, such as the report-image note, describe the field loosely. They could be reworded, but they do not affect compilation.

For tests, the compiler catches any missed reference, so the useful checks are behavioural. Each action id that reads `post ?: return` should return early without side effects when `post` is null. The report dialog should receive empty title and image with no post, and the image should fall back to cover when image is null. The season sheet should pre-select `selectedSeasonIndex` and list one label per season. In the callbacks, choosing the same index should change nothing, and choosing a new index should update the label and reload episodes. The episode loader should discard results for a stale season selection.